In the plate-linkage menu's click listener, the two branches that open MinuteScreen set their intent flags with the bare number 67108864. Only a comment explains what it means. Readers should see the meaning directly in the code, and the behaviour must stay the same.

Both menu branches in PlateLinkageMenuClickListener do the same thing. Each builds a bundle with the stock name and a tab_fragment of 1 or 2, creates a new Intent, calls setFlags(67108864), and passes the intent to screen.changeTo for MinuteScreen. The first branch carries a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, which brings an existing MinuteScreen forward instead of stacking another. The second branch has the same literal and no comment, so a reader has to trust the first one or look the value up.

I'll use the named Android constant Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. It has the same value, so behaviour is identical, and that is why I'm not adding a local constant. I'll keep the comment's explanation of why the flag is used and drop the part that decodes the number. The bundle contents and setClass call stay as they are. It is probably worth searching for other bare 67108864 uses nearby. A test, if any, should check that both tab branches still produce an intent with FLAG_ACTIVITY_CLEAR_TOP set and the right tab_fragment.